The block in SDBDataset that counts matching rows and then updates or appends under a per-table lock is hard to read. The synchronized block and its try open on one line, and the finally and both closing braces are packed onto one line at the end, so the nesting is not clear from the indentation. That makes it easy to misjudge whether the query is closed inside or outside the lock when reviewing or editing the code. I want the block laid out with one construct per indentation level, using tabs like the rest of the code, and its behaviour left exactly as it is.

Today the method takes the lock object for tableNameRaw and runs queryCount while holding it. Depending on the count, it does one of four things. If fixRepeated is set and there are exactly two matches, it calls fixRepeatedRecords and counts again. If more than one row still matches, it throws. With exactly one match it calls updateRow_whereCondition and throws if that returns an error. With none it appends when allowAppend is true and otherwise throws Exception_MissingRegister. The finally that calls queryCount.closeQuery() sits inside the synchronized block, but it shares a line with the synchronized block's closing brace. The opening `synchronized(...) { try {` is written the same way, so the indentation suggests only one level of nesting where there are two.

The fix is purely about layout. The try gets its own line and its own indentation level under synchronized. Everything inside moves one tab deeper, and `} finally {` gets its own line, followed by closeQuery(). Then the try closes, and the synchronized block closes last. I could instead move the try outside the synchronized block, or wrap the lock inside the try. Either would change when closeQuery runs relative to the lock, which is a real change in behaviour, so I keep the existing order: the lock is taken first and released only after the query is closed.

The risk in re-indenting nested if/else and throw chains is a brace that ends up in the wrong place. That would quietly move the count>1 check or the allowAppend branch out of the doRealProcess block. I need to check that each closing brace still ends the same block it ended before, especially the inner `if (count==2)` inside `if (fixRepeated)`, and the else chain under count>1. No other code needs to change. Tab indentation probably matches the project's style, and a nearby whitespace-only fix elsewhere points the same way.

Since nothing should change, tests should pin down the existing behaviour. Zero matches with allowAppend appends a row, and without it throws Exception_MissingRegister. One match updates the row. Two matches with fixRepeated trigger a repair and a recount. More than one remaining match throws. queryCount is closed even when an exception is thrown.